The tax-free order screen, like many other screens in the app, embeds full endpoint addresses as string literals in each network call. The hosts differ from screen to screen even when the same endpoint is hit. Switching servers or environments means hunting through every activity. Endpoint addresses should be defined once and shared, so every screen calling the same API reaches the same server.

In TaxFreeOrderActivity, the order lookup and the passenger lookup each build an HttpNet with a callback and a hard-coded address ending in queryDebentureByDebentureCode.htm or getPassengerByPassengerCode.htm. Other activities call those same paths with different hosts. AcquirDealsActivity queries orders on one host, and AddGuestDealsActivity fetches passengers on another. Nothing ties those duplicates together, so they have already drifted. The fix is to have each call site refer to a shared constant from a ProtocolUtils class in the protocol package. Here that means URL_QUERYORDER and URL_PASSENGER, imported into the activity. Request bodies, callbacks and net.Connect stay exactly as they are.

I could move only this file's strings to private constants, but that keeps the drift across screens, so one central class is the better fit. The same swap has to happen in every activity that builds an HttpNet, plus VersionUtil, and I still need to check that ProtocolUtils holds a single correct host for each path. A test should check that each constant resolves to the intended endpoint path, and that the order and passenger lookups here send to those exact addresses.